The empty MKSearchListener callbacks in BusinessRouteActivity name their parameters arg0, arg1, arg2. Readers cannot tell what each argument is. The same placeholder naming appears in page-change and location listeners elsewhere in the business screens. Each parameter should say what it holds, and behaviour must stay exactly as it is.

BusinessRouteActivity implements MKSearchListener. Several of its callbacks are empty stubs whose parameters are named arg0, arg1 and arg2. These are onGetAddrResult, onGetBusDetailResult, onGetPoiDetailSearchResult, onGetPoiResult, onGetShareUrlResult and onGetSuggestionResult. Nothing in the bodies reads these parameters. The only problem is readability: from the signature alone you cannot tell which int is an error code and which is a type. I'll rename them to result, type and iError. In the two-int callback the first int becomes type, and in the three-argument ones the object is result, then type, then iError. I still need to check that ordering against the SDK's own declarations so the names don't mislead.

Renaming parameters does not change any override signature, so nothing else is affected. It's a one-word change per parameter: no restructuring, and no filling in of the stubs. The other business classes get the same kind of cleanup. BusinessMapActivity's onReceivePoi takes location. The two ViewPager.OnPageChangeListener classes in BusinessMainFragment and BusinessListAdapter get state, position, positionOffset and positionOffsetPixels. The misspelled postion in BusinessListAdapter's onPageSelected becomes position, both in the signature and in its one use. No test is needed beyond confirming the project still compiles.